GalleryDismissCallback reads GalleryFullScreenDialogFragment.delegatedProperties into a local that is never used. It adds noise and an import that exists only for it. Remove the dead read, and keep the dismiss behaviour for true and false signals exactly as it is.

Right now invoke unboxes the Boolean. It then copies GalleryFullScreenDialogFragment.delegatedProperties into kPropertyArr and only afterwards checks zBooleanValue. That local is never used. The KProperty import is there only for it. A plain static field read has no effect a caller could observe, so dropping it changes nothing, unless reading the field is what first initializes the fragment class. That is unlikely to matter, because the fragment instance already exists on the same path. Removing the local and the now unused kotlin.reflect.KProperty import leaves the true branch, which gets the fragment's activity, and the ignored false case unchanged.

The same leftover read of delegatedProperties, hubProperties or propertyDelegates shows up in other lambdas, such as GalleryCardContent, MainLogMessages, HubArgumentReader and SystemDialogContentLambda. I clean those in the same pass so the pattern does not linger. There is no new logic to test. A check that invoke(true) still closes the dialog and invoke(false) is still ignored is enough.